When a sale line is edited from the PDV, the item form accepts any discount. The product's discount limit is not applied, even though the operator should not be able to give more than the product allows. For example, a coffee registered with a 10 % limit still accepts 20 % off. Editing a line should enforce the same per-product discount ceiling as the rest of the sale flow. An excessive percentage should be refused with the message "Desconto acima do limite permitido.", and the line and the totals should then update normally.

When the view model builds a sale item from a product, it fills in the description, unit, quantity, sale price and price tables. It never copies the product's `limiteDesconto` into the item's `percentualLimiteDesconto`. So when the item form opens for an edited line, it probably sees no limit and lets any percentage through. The fix belongs where the item is created from `produtoServico`: set `percentualLimiteDesconto` there, next to the other product-derived fields. Patching the form to look up the product again would be the wrong place. The item already carries a limit field, and the form's validation probably reads it already. It is worth checking that every other path that creates items goes through this same builder, or it will need the same assignment.

The existing `EditarItemVendaTest` opens the form from a tapped line, raises the quantity, saves, and checks that the total becomes 9.00 with a single line. I want it to also prove the limit is now enforced in that path. Before saving, the test taps the percentage-discount button, waits for the keypad dialog's `etValorTeclado`, enters 20 and confirms. It then waits for an AlertDialog whose message is "Desconto acima do limite permitido.". This relies on the stubbed coffee having a 10 % limit, which I'll note in a comment.

The final assertion stays at a total of 9.00 and a single line. That pins down that the rejected discount left the item untouched and the rest of the edit still flows back to the PDV. The test header comment should mention the limit too.